The splash injector class, SplashMembersInjector, also injects the user-devices management screen. That ties the screen's dependency wiring to splash code that has nothing to do with it. It also means the screen's injection fails with a ClassCastException whenever the shared component is not the expected type. The devices screen should be injected by its own dedicated injector, and the splash injector should serve only its splash-related callbacks.

SplashMembersInjector implements three callback interfaces: mq.j_2, dagger.android.a_2 and pu.b_2.c_2. Each method casts the untyped component to whatever type it needs. The dagger.android.a_2 method, d, casts its target to UserDevicesManagement and the component to f1_2. It then builds a dc.k_2 repository from the k0 and E0 providers and sets its a field from D0 and its c field from E0. Finally it assigns c, d, f, g and h on the activity, calling v0 and G0 along the way only for their side effects. This makes the splash injector responsible for an unrelated screen and is why it needs imports for UserDevicesManagement and f1_2. I am moving that logic into its own class, UserDevicesManagementMemberInjector. The splash class drops the a_2 interface, the d override and those two imports, and its doc comment now says it serves two interfaces and names where the devices screen's injection lives.

The new injector must keep exactly the same sequence of provider calls. That includes the extra k0 lookup, the side-effect-only get calls, and E0 being read for both the constructor and the c field, because provider order or scoping may matter. Whatever code registers the splash injector as the a_2 binding for UserDevicesManagement probably has to switch to the new class, and I still need to check that. A test should confirm that injecting UserDevicesManagement through the new injector fills c, d, f, g and h. It should also check that the splash injector no longer implements dagger.android.a_2 while its onComplete, onError and the page-list method still behave as before.